TimeoutLoader cannot be built the way its caller builds it. The Java caller passes a trailing null after the usual arguments, and the class does not accept that. The body also has several type mismatches in its flow handling and state writes. It should compile and be constructible by the existing caller, with the same scroll, snackbar and loading-flag behaviour, like the other effect classes.

TimeoutLoader has only its five-argument primary constructor. The Java caller passes a sixth argument, a null continuation slot. The sibling effects in this codebase, such as ScrollEffectLauncher, ToggleFavoriteCoroutine and FavoriteToggleCoroutine, handle this with a secondary constructor that takes a nullable Continuation and delegates to the primary one. I'll follow the same convention here rather than edit Java call sites one by one, so every effect class stays consistent.

In the body, StateSupplier apparently wants the state as U.Z_2, an unclear type that MutableState doesn't match statically, so I cast items to it. The element type coming out of Da.O isn't known to be a Pair, so I cast first to Pair and index to Int before the comparison. I write the snackbar and loading flags through .value, casting id to String.

If filtered ever emits something other than an Int/String pair, these casts will throw. The -1 to null emitted on completion still passes the checks: a negative index skips only the scroll, and a null id skips only the snackbar. A test should construct the loader with a trailing null. It should also check that a timeout produces no scroll and no message, and that isLoading ends up true on normal return, timeout and cancellation.